The TreeTagger class declares its tt4j wrapper instance field in all capitals, as WRAPPER, which makes it look like a static constant. It is actually a per-instance field, set up in the constructor, used for processing and destroyed in finalize. That misleads anyone reading or maintaining the class. The field should follow the normal Java naming for instance members, and the comment that mentions it should match. Behaviour must not change. This is part of a wider naming cleanup across the project, so that names say what they are.

Right now TreeTagger holds a private final TreeTaggerWrapper<String> named WRAPPER. It is not static: each TreeTagger instance sets its own model from paramFile with the ":UTF-8" suffix and its own handler, a CustomTokenHandler bound to this instance's taggings list. Both tag and the lemmatizing path call WRAPPER.process on the token array, and finalize calls this.WRAPPER.destroy() after a null check. The upper-case name suggests a shared constant. That would be misleading here, because the wrapper carries model and handler state for one instance.

The fix is a plain rename to lower camel case, wrapper. I considered making it static so the name would fit, but that would share one tt4j process and one handler across instances. Every instance would then overwrite the handler, and the taggings lists would get mixed up. The rename is the correct direction. The Javadoc on taggings names the field too ("during WRAPPER.process"), so I update it to keep the comment accurate.

The field is private, so nothing outside this class can refer to it and no other file needs to change for it. The other renames in this cleanup, such as the tagger field in PartOfSpeechTagger and the skip parameter constants in PhraseChunker, are separate edits. I keep the final modifier, the UTF-8 model suffix, the clear-before-process pattern and the null guard in finalize exactly as they are.

No logic changes, so the existing behaviour is what a test should pin down. A TreeTagger built with a valid parameter file should still return tags and lemmas for a token array. A bad model path should still raise the InitializationException with MODEL_INIT_ERROR. Two instances processing different inputs should keep their taggings separate, which guards against anyone later making the field static because of its old name. Compiling the class is the main check that every reference was renamed.